The equals methods in our value classes, such as MembershipPrimaryAction, compare fields through the opaque helper kl.k.c. Some files reach the same helper as kl.Intrinsics.c. Readers cannot tell what that call does. We want these comparisons to go through the standard, recognisable Kotlin null-safe equality helper across the codebase, with equality behaviour unchanged.

MembershipPrimaryAction.equals compares title, note and planHint through kl.k.c. It compares kind by reference and the two booleans, noteIsError and isBusy, with ==. The explanatory comment names kl.k.c too. The helper's name says nothing. Other files reach the same helper as kl.k, kl.k.c, or kl.Intrinsics.c, so the codebase is inconsistent. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known null-safe equality check, so anyone reading equals knows what it means, and it is probably what kl.k.c already does. I'd still confirm that behaviour before swapping it in everywhere.

In this file I add the import, replace the three calls, and update the comment so it names Intrinsics.areEqual. The reference comparison of kind and the boolean checks stay exactly as they are. The same mechanical swap applies in the other data classes: Batch, Height, Cue, CourseList, and the rest. I need to look for any remaining kl.k or kl.Intrinsics references so nothing still depends on the old helper. A test should pin down that equals holds for two instances with matching fields, including null note and planHint. It should also check that equals fails when any single field differs.